The on-screen movement buttons in the engine activity do not do what their labels say. "R" pitches the view down, "L" calls something named resetView, forward and back zoom, and down yaws left. Each button should perform its labelled action so the controls are predictable for players.

Today ButtonClickListener dispatches by button identity to engine view methods whose names and effects don't match the buttons. The right button calls pitchDown and the left calls resetView, though resetView actually queues a TurnRightRunnable. Forward calls zoomOut, back calls zoomIn, down calls yawLeft and up calls pitchUp. The class comment even admits that actions don't follow the labels. The repeaters (RightRepeater, LeftRepeater, etc.) and MoveStepRunnable call the same methods, so both taps and held buttons are wrong in the same way.

I'd rather fix the naming and routing at the source than swap calls around in the listener. That means giving the view methods on Quake3SurfaceView names by intent (turnLeft, turnRight, lookUp, lookDown, moveForward, moveBack), with matching queued tasks. Then the listener, each repeater, the trackball step runnable and their comments all use those names. The roll buttons already match their labels. A test should check that each button and its repeater queue the labelled action, and the trackball test comment about the forward direction needs updating too.